The in-app updater can hang indefinitely when the network stalls during an APK download, because the connection never gives up. Separately, if writing the downloaded APK into an install session fails partway, the session is left open and leaks. A failed update should surface as an error in reasonable time and leave no stale installer session behind, so that retries work cleanly.

Right now `download` opens an `HttpURLConnection` and goes straight to `responseCode`. No connect or read timeout is set, so a dead or silent server can block the call for as long as the platform default allows, which may be forever. I'll set a 15-second connect timeout and a 30-second read timeout before the first request. That makes both a stalled handshake and a stalled body read throw, and the existing error path should carry that throw. The read timeout applies per read, not to the whole transfer, so slow but steady large downloads still finish.

In the install step, `createSession` returns an id, and then opening the session, writing the APK, building the `PendingIntent` and calling `commit` can each throw. When one does, the session stays registered with `PackageInstaller`. I'll wrap everything after `createSession` in a try/catch on `Throwable` that calls `abandonSession(id)` and rethrows, so callers see the same failure as before. The abandon call goes inside `runCatching` so a second failure can't hide the original exception. A throw from `commit` itself also triggers the abandon, which is probably harmless.

Tests should check that a write failure ends with the session abandoned and the original exception propagated.